The team adapters show their success and error toasts through a helper whose package and method names (`g.a.a.d_2` with `j` and `c`) are unclear. Nobody reading a call site can tell what kind of message it produces. The wanted outcome is that every success and error message in these adapters goes through a readable, recognised toast API, with the same texts and durations as today. The view lookups in the view holders and delete dialogs also need to compile and behave predictably now that the lookup result may be typed as nullable.

In this adapter, `d_2.j(context, message, 5)` is used after the delete-team request returns, and `d_2.c(context, text, 5)` is used for the Volley error cases: timeout or no connection, auth failure, server, network and parse errors. `d_2.c` also covers the "Cannot update team" path in the click handler. Judging by where they sit, `j` is the success-style toast and `c` is the error-style one. The names say nothing, so I want a toast library whose calls read as what they do. I'll use `es.dmoral.toasty.Toasty` and map `j` to `Toasty.success` and `c` to `Toasty.error`, keeping the context, message text and the `5` argument unchanged. The sibling adapters (`TeamAdapter`, `TeamAdapter2`, `TeamListAdapter2`) use the same helper, so they get the same import swap and mapping. Their delete paths and error handlers are converted in the same pass so the behaviour stays consistent.

I'm keeping the mapping strictly one-to-one rather than rethinking each call. There is one spot worth flagging. In this adapter the branch where `model.status` is null or not 1 currently calls `j`, so after the mechanical swap it shows a success-style toast even though the list is left unchanged. `TeamAdapter2` uses the error style in its equivalent branch. Here I'm only renaming the API. The styling of that failure branch deserves its own look rather than a quiet behaviour change mixed into this one.

The second part concerns the `findViewById` calls. In `SearchTeamAdapter`'s holder `init`, in the loading holder's `init`, and in the delete dialog inflated from `R.layout.delete_player`, the results are assigned straight to non-null properties or used directly, for example `title.text = "Delete Team"`. That probably leans on platform typing. If the lookup is treated as nullable, those assignments stop compiling. If it isn't, a missing id only fails later, at first use. Adding `!!` at each lookup makes the assumption explicit. A missing view then fails right at the lookup with a clear null-pointer error instead of somewhere downstream. I prefer this to making the holder fields nullable and sprinkling `?.` through the binding code. That would hide layout mistakes and make every later access noisier. The same treatment applies to the holders and dialog views in the other three adapters, including `TeamAdapter`'s property initialisers.

For edge cases, the `NO_POSITION` guard before `removeAt` and the `notifyItemRangeChanged` call stay as they are. So do the order of the Volley error checks, where `TimeoutError`/`NoConnectionError` comes first, and the `AppUtils.dismissProgressDialog(context)` calls. The empty `else` in the error `when` still shows nothing. `model.message` could be null. Whether the new `Toasty.success`/`Toasty.error` overloads accept that, and what they accept as the duration argument, still needs a check against the library signature, since `5` is carried over as is.

Beyond these adapters, the build needs the Toasty dependency declared. Any other files that still import `g.a.a.d_2` have to be converted too, or the old helper must stay on the classpath until they are. The layouts behind the `ViewIds` and `R.id` references have to actually contain those ids, now that a missing one fails fast.

A test should inflate each holder and the delete dialog and confirm construction succeeds with all views found. It should also drive the delete callback with status 1, with another status, and with null, checking the list size and that a toast is shown each time. It should feed each Volley error type and confirm the expected error text. The "Cannot update team" path needs coverage when `isUpdate` is neither "yes" nor "no".